The data binding classes pass layout resources to bind and inflateInternal as raw integer literals, for example 2131558492 in ActivityVideoImageBinding. These literals are easy to get out of sync with the real resource ids whenever resources are regenerated or reordered, and a stale literal can break binding or the cast at runtime. Each binding should refer to its layout by its symbolic resource name.

Today ActivityVideoImageBinding's deprecated bind and its two deprecated inflate overloads all hard-code 2131558492 as the layout id. The comments say bind and inflate must use an identical id so they produce the same binding class. Nothing ties that number to activity_video_image, though. If the resource table is regenerated, the literal silently points at some other layout, or at none. I want to use R.layout.activity_video_image in all three places and import com.lorvalix.app.R. The compiler then resolves the real id and the three call sites stay equal by construction. I could pull the literal into a local static constant, but that only centralises the same stale number. Referencing R is the only option that follows resource changes.

The same fix applies to the sibling bindings, which repeat the pattern: LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding. Each gets the R import and its own layout name, and I change every call site in each file so none keeps a literal. The resource names probably need checking against the actual layout files so the build resolves them. A test should inflate each binding through both deprecated overloads, then bind an inflated root view. It should assert that the returned object is the expected binding type with its views non-null.